The Google Pay request builders in GooglePayHandler write into one shared request root object and return it. Anything one call writes, such as transactionInfo from a payment-data request, stays in it and leaks into later ready-to-pay checks and payments. Every request should start clean, so each call builds only the keys it needs.

Right now baseRequest is a single mutable JSONObject held in the object singleton. isReadyToPayRequest calls put on it directly. Because JSONObject.put returns its receiver, the caller gets baseRequest itself. getPaymentDataRequest does the same kind of put calls. So allowedPaymentMethods, transactionInfo and any other keys accumulate across calls. A readiness check made after a payment request carries a stale price and currency. Two payments that overlap could also overwrite each other's fields.

I'll keep baseRequest as a read-only template and deep-copy it at the start of each builder with JSONObject(baseRequest.toString()). A toString round trip also copies the nested arrays and objects, so later changes can't reach back into the template. In getPaymentDataRequest I can shadow the name with a local copy, so the rest of the function body stays untouched. The KDoc needs updating to say it returns a copy. A test should call getPaymentDataRequest and then isReadyToPayRequest, and assert that the second result has no transactionInfo. It should also check that the two calls return different instances.